The click listener that keeps the home, lock and both-screens checkboxes mutually exclusive guards its captured values with calls to `rb.d_2.k`. That helper has an unclear name and says nothing about what it checks. Many other classes in the project use the same opaque helper. I want these guards expressed through the standard Kotlin runtime null-check utilities, so anyone reading the listener sees at once that it is a non-null parameter assertion. The checkbox selection behaviour and the value written to `num` must not change.

Today `CheckBoxSelectListener.onClick` switches on `index`. In each branch, case 0, case 1 and the default, it first calls `rb.d_2.k` on `bottomSheetBinding` and on `num`, with the labels "$bottomSheetBinding" and "$num". It then checks exactly one of `cbHome`, `cbLock` and `cbBoth`. Cases 0 and 1 store 0 or 1 into `num.element`. The helper's name hides its purpose. From how it is used across the project, with a value and a name string, it is probably a non-null parameter assertion. Its sibling `rb.d_2.j` is probably the expression-value variant.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. The label strings stay identical, so any failure message still names the same captured variable. I considered wrapping `rb.d_2` behind a clearer local method, but that keeps a second, project-private copy of what the Kotlin runtime already provides. Calling `Intrinsics` directly is the clearer choice. I will still confirm that `rb.d_2.k` does nothing beyond the null check before swapping it.

The same substitution applies across the project. `WallpaperClickListener` also has a `j` call, which maps to `checkNotNullExpressionValue`. In files that import `rb.d_2` and call `d_2.k` unqualified, such as `SearchViewModel` and `AppBarOffsetListener`, that import goes too. Once no caller is left, `rb.d_2` can probably be deleted, which needs a project-wide search. A test should click each index and assert the checked states and the value of `num.element`. It should also confirm that a null binding still throws the same kind of exception with the same label.